The cache refresh task no longer builds against the screen it works for. The activity's playlist, audio service and cache service fields now have new names, and the audio item methods it calls have been renamed as well. The task also reaches the activity's "is this URL really cached" check through an accessor with an unclear name. I want the refresh task aligned with the current activity and item API so the project compiles. Its behaviour must stay exactly as it is: stale cached marks cleared, queued items downloaded, and play states kept in step with the service.

Today the refresh task reads `activity.playlist`, `activity.cacheService` and `activity.audioService`, and calls `getUrl()`, `isSameItem()`, `isDownloadable()` and `getSource()` on `AudioItem`. It decides whether a cached entry is still valid through `Audio136947.access$3400(activity, url)`. It does nothing unless both the playlist and the cache service are present. It then walks the playlist, checking `isCancelled()` before each item. With the audio service bound, it compares every item against the service's current item, or against `AudioItem.empty()` when this playlist isn't the one loaded in the service, and adjusts cache flags and play states. Without the service, it only clears cached flags. It returns whether anything changed.

The activity side has moved on. Its fields are now `_playlist`, `_audioService` and `_audioCacheService`. On `AudioItem` the methods are now `getUri()`, `isSameAs()`, `isCacheable()` and `getType()`, and the neighbouring sync task is being moved to those names as well. The check behind that odd accessor name is now reachable as `isCached(url)` on the activity itself. So this task is simply out of step and won't compile. Nothing about its decisions is wrong.

I'll keep the change mechanical and rename every reference in place. A larger reshuffle, such as pulling the repeated `this.activity._audioCacheService` into a local or merging the two loops, would be tidier. But it would mix a refactor into what should be a pure rename and make it harder to confirm nothing moved. I'll also update the comment that mentions the accessor so it names `isCached` instead. Calling the activity's method directly is also better than going through the static `Audio136947` accessor, because the task then depends only on the activity instance it already holds. I still need to check that `isCached` is visible from this class, since the task sits in the same package but isn't nested in the activity.

Every condition should read exactly as before. A cached entry is unmarked when `!connected` or when the activity's check returns false. A QUEUED entry is downloaded only when `downloadAllowed`, the item is cacheable, and its type is not local; the download goes to `getUri()` with both flags false. PLAYING or STREAMING entries drop to STOPPED when this isn't the current playlist or the item isn't the current one. The current item gets STREAMING or PLAYING while the service is playing, and PAUSED while it is paused, even with no cache entry. A stopped service leaves the status alone. The final branch, taken when there is a playlist but no cache service, just reads the cache service field into a local and does nothing else. I only rename the field there.

Other code has to agree. The activity must really expose the renamed fields and `isCached` with matching types. Any other task or adapter still using the old names needs the same treatment; the sync task is already being updated, but the rest still needs a look.

A test should pin the behaviour, not the names. It should cover: a false result when the playlist or cache service is missing; a cached mark cleared when offline or when `isCached` is false; a queued, cacheable, non-local item downloaded only when downloading is allowed; stale PLAYING or STREAMING reset to STOPPED; the current item's status following the service's playing, streaming and paused states; the no-service path touching only cached flags; and cancellation stopping the pass partway through.